The JDBC layer providers disagree on what to call the same hooks from DBLayerDataProvider. One provider binds geometry with bindGeometry and another with setGeometryParam. Opening a result is openFeatureSet in one and queryFeatures in another. Connection handling also uses get/release names that do not say a connection is opened or closed. The base class is moving to one vocabulary, and the Db2Spw provider must follow it so its overrides keep taking effect. Its query, locking and connection-cleanup behaviour must not change.

The Db2Spw provider extends DBLayerDataProvider and overrides three hooks. bindGeometry writes the geometry as an HG blob with statement.setBytes. openFeatureSet runs a query and returns a FeatureSet. createTableInfo wraps the helper in a Db2SpwLayerTableInfo. The query paths take a connection with getConnection. When a table lock is requested, they lock the table, open the feature set and unlock right after opening, not on disposal. On failure they unlock, call releaseConnection and rethrow wrapped in a new Exception. The query-layer path is similar, but it swallows any error from releasing and rethrows the original exception.

The need is consistency across providers. The SQL Server provider calls the geometry hook setGeometryParam, this one calls it bindGeometry, and DB2SE calls its query hook queryFeatures. The base class is moving to one set of names: setGeometryParameter, executeQuery, fetchTableInfo, openConnection and closeConnection. The sibling providers are being renamed to match, so this provider has to follow.

The main risk is silent breakage. None of the three overrides here carries @Override. If I miss one, it becomes a stray method, the base default runs instead, and the compiler says nothing. That is worst for the geometry hook, because it would stop writing the HG blob. The lack of @Override is probably also how the names drifted apart in the first place. I will still check the base class to confirm it really declares setGeometryParameter, executeQuery and fetchTableInfo with these signatures. A call to openConnection or closeConnection that does not exist would at least fail to compile. I am keeping the calling code's control flow as it is: lock, execute, unlock, and on failure unlock, close and rethrow. Only names change, so behaviour should stay the same.

There is also the cast to Db2SpwTableDescHelper in the table-info hook. I need that type imported from com.zalberio.dp.jdbc.db2sw. That package name differs from this file's own db2spw, which is unclear. I need to confirm the class really lives there, or the build will fail. Elsewhere, DB2SE now calls resolveTableInfo where it used getTableInfo(helper, conn). This file calls getTableInfo(tableDesc) with one argument, which is probably a different method. I should check that it still resolves after the base class changes.

A test should pin down three things. A spatial query on a Db2Spw table must bind the search geometry as an HG blob through the renamed hook. The table info for a Db2Spw table must still be a Db2SpwLayerTableInfo. When the query fails, the connection must be closed on both the locked path and the query-layer path, and the table unlocked on the locked path. I should also grep for any caller or subclass that still uses the old names.